The contact form's content lambda (kind 1 of ContentLambda22) still works with the old generic report step and report input types. The rest of the contact-issue flow now has its own step and form model, where the step-0 selection is a "reason" and the final step is the summary (Zusammenfassung). This lambda should take and read that model so the flow builds and runs as one piece. The behaviour must stay the same: the continue button's enabled rules per step and the flag, and a submit note that shows only on the final summary step.

Kind 1 of ContentLambda22 takes a ReportStep, a ReportInput, a ReportRecord, a ReportStatus, a boolean flag and several callbacks. It stores them in the capture fields and casts them back in case 1 of the invoke switch. There it computes canContinue. Step 0 needs input.choice to be non-null. Step 1 needs jna.v0(input.text) to be false and ContactUtils.isValidEmail(input.email) to be true. Step 2 has no requirement. A true flag always blocks. After the button it draws the submit note, but only when step == ReportStep.ABSCHICKEN.

The contact flow now models its state as ContactStep and ContactIssueForm. The selection field is named reason instead of choice, and the last step is ContactStep.ZUSAMMENFASSUNG. This lambda has to follow. The constructor types and the casts in case 1 must agree with each other and with what callers pass. If the constructor changes but the casts do not, the code still compiles and then fails with a ClassCastException the first time case 1 runs. So I change both sites together and leave the capture slots as they are: step in capture1, input in capture2. I don't add an adapter that converts the new form back into ReportInput. That would only keep a second model alive for a single consumer. ReportRecord and ReportStatus stay as they are because this task does not touch them.

The enabling logic itself must not move. It keeps the labeled breaks, the step-1 text and email checks, and the step-0 null check, now on input.reason. The submit note moves to ZUSAMMENFASSUNG. That is probably the same final position ABSCHICKEN held, but I should confirm the enum order in ContactStep so the note still lines up with the step that has no input requirement. SwitchLambda(flag, step, (byte) 4) also receives the step and probably casts it inside. It needs a look, along with every place that constructs kind 1 of ContentLambda22. The comments that describe the rules should use the new field and step names.

A test should pin down the enabled state on each of the three steps with flag false: step 0 with a null reason against a set one, and step 1 with blank text or an invalid email. It should also check that flag true disables the button on every step, and that the submit note appears only on the summary step.